The calendar helper code is hard to read because its locals and one parameter have cryptic names. The delete and update results are held in `i`, each calendar built in the list loop is `cl`, and the column array passed to `getCalendarCursor` is called `OPTIONS`, in upper case, with matching Javadoc. Someone maintaining this code has to stop and work out what each name means. I want these names to say what they hold, without any change in behaviour, so the calendar code is easier to review and maintain. The dialog and toast helpers in the alert utilities are getting the same cleanup.

Today the event-deletion and reminder-deletion paths call `delete` on the content resolver and store the returned row count in an int named `i`. They return false when it is zero or less. The reminder update path stores its row count in another `i` and returns true only when it is greater than zero. The loop that builds calendar names creates a `CalendarName` called `cl`, narrows `_id` to int, and replaces a null name with an empty string before adding it to the list. `getCalendarCursor` takes its column array as `OPTIONS` and hands it straight to `cr.query` as the projection argument.

The problem is only readability. `i` usually means a loop index, `cl` means nothing, and `OPTIONS` looks like a constant and hides the fact that the array is a query projection. I will rename them by role. The counts become `deleted` and `updated`, the loop object becomes `calendar`, and the parameter becomes `projection`, which is the content-resolver term. The `@param` line has to follow, or the Javadoc will name a parameter that no longer exists. I am leaving the comparisons alone (`deleted<=0`, `updated>0`) and also the narrowing cast and the null-name fallback, even though the comments point out the wrap above Integer.MAX_VALUE. Changing those would be a behaviour change, and that belongs in its own piece of work.

Renaming a parameter in Java does not break callers, because arguments are matched by position, so no call sites need to change. Each renamed local lives inside its own block. I still need to check that `calendar` does not shadow a field or an imported name in the calendar-list method. The `java.util` import area suggests nothing like that, but that is a guess. The alert helpers get the same treatment in parallel: each `Handler h` becomes `handler` and each `AlertDialog e` becomes `dialog`, with the post-to-main-looper logic untouched.

There is no new behaviour to test. The useful check is that the existing behaviour holds. Deleting an event or reminder that does not exist should still return false. An update that affects no rows should not return true. `getCalendarCursor` should still return a cursor whose columns match the projection it was given. A calendar row with a null name should still appear in the list with an empty name. A clean compile plus these existing checks should be enough.